The parcel creator does not build against the Play services and Navigation libraries the app actually ships with. It reaches into GetServiceRequest, zat, zav and zzk through constructors and fields that those libraries keep package-private or name differently. It passes constructor arguments for ClientIdentity and RootTelemetryConfiguration in an order the real classes do not accept. It also builds NavBackStackEntryState from a raw Parcel. I want these cases to compile and run against the real libraries, on device and under Robolectric, with the same values landing in the same fields. Nothing the creator reads or writes on the wire should change.

Today the creator assumes a shape for several library classes that the real artifacts do not have. Three classes are built through constructors the library keeps package-private: zat, zav and GetServiceRequest. It builds zzk with a no-argument constructor and then assigns t, X, Y and Z directly. It takes GetServiceRequest's default scope and feature arrays from L0 and M0. writeGetServiceRequest reads the request's fields under the single-letter names t, X, Y, Z and B0 through K0. None of this resolves against play-services-base and -basement, so this case cannot compile as written.

For the package-private members, I want one small accessor class compiled into com.google.android.gms.common.internal. A split package loads as one on Android and in Robolectric, so that class can call the hidden constructors and read the zz-prefixed fields legally. It exposes static factories: newZat, newZav, newZzk and newGetServiceRequest. It also republishes the default arrays as L0 and M0, taken from GetServiceRequest.zza and zzb. Reflection would also reach them, but it fails only at run time and hides signature mismatches. Going through the package keeps the compiler checking each argument.

writeGetServiceRequest is long, and every line reads the request by those single-letter names. I do not want to rewrite each field access. Instead I wrap the incoming request in a RequestFields holder whose public final fields carry exactly those names. Each field is filled from the matching library field, and K0 comes from the request's zza() method. I rename the parameter to request and bind the holder to the old local name getServiceRequest, so the body that writes the fields stays as it is. The field ids and the object header handling are untouched, so the bytes written should not change.

Two constructors only need their arguments reordered. ClientIdentity takes the int first and then the string. RootTelemetryConfiguration takes the first int, then the two booleans, then the remaining two ints. I have to get this mapping exactly right. If n2 and n3 swap, or bl and bl2 swap, it still compiles and silently mislabels telemetry. For zzk I keep the existing rule that an absent field stays null, or 0 for the version, now passed through the four-argument constructor. The GetServiceRequest defaults are kept too: the scopes and both feature arrays fall back to the shared arrays, and the bundle starts as a new empty Bundle rather than null.

Case 10 is the riskiest. NavBackStackEntryState's constructor takes a Bundle, so I read one with parcel.readBundle using that class's loader. This assumes the matching writer puts a single Bundle on the parcel. That is probably true for the navigation version in use, but the writer side still needs a look, because a mismatch here would misread the rest of the parcel. The reads and writes elsewhere go through the safeparcel ParcelReader and ParcelWriter wrappers. I should confirm that every method name the creator calls exists on them.

Tests should round-trip each affected type through its creator and compare getters, not just check that nothing throws. ClientIdentity and RootTelemetryConfiguration need distinct values in every slot so any swap shows up. A GetServiceRequest parcel with the optional fields left out should come back with the default scopes, the default features and an empty bundle. A request written by writeGetServiceRequest should be readable by the library's own creator with all fourteen values intact. zzk should keep null and 0 for missing fields. A NavBackStackEntryState should survive writing and reading back.